Every paged loader overrides the shared base class's hooks under different names, such as extractVideos, parseResponse, toNewsList, onLoadMore, loadPage and registerPushToken. Some loaders still extend BaseListLoader instead of PagedLoader, and they reach the API through a field oddly named vocabFoldersUseCase. The aim is one consistent contract across all loaders, so they are easy to read and add.

VideoListRequest already extends PagedLoader. It overrides extractVideos, which pulls the video list out of a VideoListResponse and returns Collections.EMPTY_LIST when there is no data. It also overrides onLoadMore, which calls vocabFoldersUseCase.loadVideos(page, 20).subscribe(this) and ignores offset. Sibling loaders override the same hooks under other names, and some use subscribe while others use enqueue, so the contract only shows up by reading each class. I am renaming the hooks to extractItems and requestPage. The API field becomes api, and every call site uses enqueue, so the whole loader family lines up with one PagedLoader contract.

In this class the behaviour stays the same. The page size stays fixed at 20, offset stays unused, and a null data still gives an empty list rather than null. The base class needs the renamed abstract methods and an api field. Whether its callback type accepts enqueue(this) still needs a look. Tests should check that extractItems returns an empty list for a data-less response, and that requestPage asks for the given page with size 20.